The greenDAO-generated DAO for the "NEWSPAPER_ARTICLE_INFO" table has stray trailing whitespace all through it. Blank lines are padded with spaces, the class Javadoc opener ends in a space, and the closing brace of readKey is followed by spaces. Every editor that strips trailing whitespace on save turns this file into a noisy diff, and whitespace checks flag it. The file should be free of trailing whitespace while staying exactly the same in behaviour: same bindings, same cursor reads, same key handling. That keeps real changes to the DAO easy to review.

The file is the DAO for the "NEWSPAPER_ARTICLE_INFO" table, built on AbstractDao<NewspaperArticleInfo, Long>. It binds entity fields to statements in two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. The columns run from the id at position 1 to share_image at 16, and is_support and is_collect are bound as longs at 11 and 12. It reads entities back from a Cursor by offset and keeps the id in step after an insert. The logic is fine. The trouble is purely textual: many lines end in whitespace that carries no meaning.

The whitespace appears in a few recurring places. The class Javadoc opener has a trailing space. Between the constructors sits a blank line made of spaces. Each null-checked field block in both bindValues methods is preceded by a line holding a single space. The closing brace of readKey carries trailing spaces, and so do the blank lines around readEntity, updateKeyAfterInsert, getKey and the end of the class. The pattern looks like the output of a code template that indents blank lines. That is the likely reason it recurs across every field block rather than appearing once.

I plan to strip the trailing whitespace and touch nothing else. Each padded blank line becomes truly empty, and the comment opener and the readKey brace lose their tail. One alternative is to reformat the whole class, for instance fixing the odd extra indentation before the closing brace of the second readEntity or adding spaces after `if`. I am leaving those alone because they are not trailing whitespace, and widening the scope makes the change harder to verify. Another option is to drop the file from whitespace checks. That would leave the noisy-diff problem in place for anyone whose editor trims on save, so I prefer the cleanup.

Because the file is probably regenerated by the greenDAO generator whenever the schema or its version changes, the cleanup may be undone on the next generation. I should look at whether other generated DAOs, such as the rest registered with the same DaoSession, have the same padding. Cleaning them in the same pass would keep the set consistent and stop the noise coming back from a sibling file. Whether to keep regenerated output trimmed, for example with a formatting step after generation, still needs a look in the build setup. I will not assume one exists.

Edge cases are minimal, since Java ignores whitespace outside string literals and no literal in this class ends in spaces. The CREATE TABLE and DROP TABLE statement strings, the Properties definitions and the column indices must stay exactly as they are. The order of the bind positions 1 through 16 and the cursor offsets 0 through 15 must not shift. The isEntityUpdateable return of true and the updateKeyAfterInsert behaviour stay the same.

The tests should pin down that behaviour is unchanged. A round-trip test should insert a NewspaperArticleInfo with every string set and another with all nullable strings null, then load both back. Every getter should match, including the is_support and is_collect values and the assigned id. Any existing DAO or database tests should pass untouched. A simple whitespace lint over the file should report no trailing whitespace afterwards.